The FIF loan form tests in FifJobsTest overlap with the top-up tests. One FifJobsTest case only checks how the opened form looks: the bank's name in the title, the agent's prefilled name, and the term-of-payment options. The financed top-up flow in TopUpJobsTest now sends that form end to end. FifJobsTest should keep only the form's rule, and its class comment should point to where the sent form is covered. That avoids a second place that breaks whenever the form's layout changes.

FifJobsTest opens the FIF filing form the way the loan info screen does in showFifForm. It passes the form data, the bank group id 21, the name "FIF" and the url "fif/request". The test formShowsTheAgentsDataAndTheOptions then asserts several things. The form is not finishing. "Pengajuan FIF" is shown. et_fif_form_filler_full_name holds "Siti Aminah". The term spinner has 3 items, and the third is "12 bulan". These are display checks only. TopUpJobsTest is being rewritten around the agent's real path from the top-up menu, including the loan from FIF. The financed top-up there probably fills and sends this same form, so these assertions become duplicate coverage of the form's appearance.

I plan to delete that test rather than move it. The other tests in the class stay, built on openForm, and they keep pinning down the form's rule. Then I drop the imports that only this test used: assertFalse, Spinner and TextView. assertEquals and assertTrue still need a look, but I expect they are used by the remaining tests, so I keep them. The class comment gets rewritten to say the file covers the form's rule and that the sent form is TopUpJobsTest's financed top-up, so a reader knows where the send path lives. I still need to check that the financed flow in TopUpJobsTest really reaches this form. If it doesn't, the prefilled name and term options would lose coverage entirely.